In the home page adapter, the "more" handlers for short videos and good classes store the title in a throwaway local variable named `s` and then pass it straight to `FragmentDoActivity.startWithTitle`. Similar single-use temporaries sit in other adapters. They add noise and unclear names. The wanted outcome is the same behaviour with leaner, more readable code.

In `openShortVideoList` and `onGoodClassMoreClick`, the code computes `StringUtils.nullToEmpty(StringUtils.nullToEmpty(listBean.getTitle()))` into a local `s`. It uses `s` exactly once, as the title argument to `startWithTitle`, with `ContentType.ShortVideo` or `ContentType.CourseGoodMain`. The variable carries no meaning and has a one-letter name, so I inline the expression into the call. The evaluation order and the value passed stay the same. I could also drop the doubled `nullToEmpty`, since it is probably idempotent. I leave it as it is to keep this a purely mechanical cleanup that cannot change behaviour, and I would look at it separately.

The same pattern appears in other adapters, so I apply it there too. In `HomeOnlineAdapter` I inline the `abbreviateCount` result. In `SceneDetailsStudyAdapter.formatLabels` I return the `replace` result directly. In `ShortVideoAdapter.onViewRecycled` I drop the redundant cast of a `BaseViewHolder` that is already that type. Nothing is null-sensitive beyond what `nullToEmpty` already handles, except `labelName.replace` in `formatLabels`, which is still called on the same `labelName` as before. Any existing test should check that a null title still opens the right content type with an empty title.